The codebase checks null parameters through several different helpers. Most are named Preconditions and live in various packages, and they use different method names. The ReviewOrderTotalsCalculator factory and the many error-mapper lambdas should all use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one consistent null-check path.

Right now this factory's invoke casts its two arguments to Scope and ParametersHolder. It null-checks them through checks.Preconditions.checkNotNullParameter with the names "$this$factory" and "it". Then it builds a ReviewOrderTotalsCalculator from ApplicationHolder.getContext. The same pattern repeats across the project, with small variations. Some files import app.checks.Preconditions, others intrinsics.Preconditions or app.util.Preconditions. Some call checkParam or checkParameterNotNull instead. Keeping that ad hoc layer is harder than just depending on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same argument order.

In this file I swap the import and the two call sites. The argument names stay exactly as they are, so any failure message still carries "$this$factory" or "it". The construction logic is untouched. The other files get the same treatment, including the ones that used differently named methods. I still need to confirm that Intrinsics is on the classpath, and that nothing else still relies on the old Preconditions classes before anyone deletes them. A test should pass null for each parameter and confirm that a NullPointerException names the right parameter. It should also check that valid input still returns a calculator.